The speaker-selection presenter does not move its corner tip flag when an item gains or loses focus: the margin method fetches the layout params but never applies anything. The image URL lookup also does not match the nullable `getImageInfo` helper. The tip should shift with focus, and the image loading should compile and behave consistently.

In setTipMargin the code logs, casts view?.layoutParams to ConstraintLayout.LayoutParams, and then stops. Focus changes therefore never reposition the tip, so the method has no effect. I will set topMargin to qb_px_6 when focused and qb_px_7 otherwise, set rightMargin to qb_px_5 when focused and qb_px_3 otherwise, then assign lp back to the view so a layout pass picks it up. The cast is non-null-safe, so a null view still throws, just as it does now. I am leaving that behaviour alone.

The image code calls imageUrl.getImageInfo() as an extension. The sibling presenter uses getImageInfo(imageUrl), so I am switching this call to that form. TextUtils.isEmpty already guards against null, which lets me pass url!! to image4FrescoWrapContent. A test should check both margin states after a focus toggle, and that an empty or null URL leaves the view GONE.